Feature-flag checks in the battery-life code pass bare integers such as 1 and 16 to BLUtils.isFlagSupport. Nobody can tell what each number means, and a typo would silently test the wrong feature. Each check should name the feature it gates and keep behaving exactly as it does now.

In BatteryLifeChecker, two places gate the historical-average reporting on BLUtils.isFlagSupport(1). One adds comp_fluctuating_state and off_fluctuating_state to each per-power-mode map. The other loops over mPolicy.getHistoricalAverage().dataList. The same literal 1 appears in BatteryLifePolicy for initialising historical battery life, computing the fluctuation rate and dumping mTotalHistrical. BSHelper uses 16 to decide whether getDozeTimeSec returns 0. Because these are magic numbers, the link between call sites gating the same feature is implicit. I'll use named constants in BLUtils: FLAG_HISTORYICAL for 1 and FLAG_NEXT for 16. I'll keep the existing spelling so it matches the other callers and the constant doesn't get renamed again.

The values must stay exactly 1 and 16. Every call site moves together so that no literal is left behind, and BSHelper's comment should name the constant. A test should confirm FLAG_HISTORYICAL == 1 and FLAG_NEXT == 16, and that the historical fields are still reported only when flag 1 is enabled.